The plans screen's title shows a generic location label where it should show the user's city and state. The view model also needs to keep working now that the plan-parsing helpers it relies on return read-only lists instead of the mutable ones it stores.

Today the view model assigns the results of `parsed.mergeActivePurchases`, `parsed.uniqueAvailablePlans` and `parsed.mergePurchaseDetails` straight into `availablePlans`, `purchasedPlans` and `upgradePlans`. Those fields are probably declared as mutable lists. With the parsing helpers reworked to return plain read-only lists, and the unique-plans value now reached through a getter function instead of a property, these direct assignments no longer type-check. I could widen the fields to read-only lists, but they may be mutated elsewhere in this class, which I still need to check. Copying each result with `toMutableList()` keeps the field types as they are. It also stops the view model from sharing list instances with the parser's output.

The title still posts from `locationManager.getCurrentLocation()`, but through the city/state label accessor instead of the generic `label()`. The `purchase != null` guard around `availablePlans`, and what each LiveData receives, stay as they are. A test should check two things. First, that `planTitleLiveData` receives the city/state string. Second, that `purchasedPlansLiveData` and `availablePlansLiveData` post the same contents as the parser output.